Long push notices with multi-byte characters (accents, CJK, emoji) can still exceed the 100-byte limit after truncation, because the cut is counted in characters rather than bytes. Truncated notices should always fit within 100 bytes, including the " ..." suffix, so they are sent intact.

Right now getPayload in BleCommand_Dash_V1_PushNotice2 checks whether message.getBytes().length is over 100. If so, it keeps the first 90 chars and appends " ...". That works for ASCII, giving at most 94 bytes. With multi-byte text, though, 90 chars can take well over 100 bytes, so the "truncated" message still breaks the limit. The msgLen and header computed later then describe an oversized payload.

I keep the 90-char cap so ASCII behaves exactly as before. Then I step the end index down until substring plus " ..." encodes to 100 bytes or fewer. I could compute byte offsets directly, but a simple shrinking loop is clearer, and at these sizes the cost doesn't matter. The end > 0 guard stops the loop, and in that case the result is just " ...". One open problem: cutting by char index can split a surrogate pair and leave half an emoji. A test should pin down that multi-byte input ends up at 100 bytes or fewer and that ASCII output is unchanged.